The bitmap recycling helper is hard to read and hard to trust. Its parameters and locals have placeholder names such as paramInt, paramGalleryFlow and localBitmap. It reads bitmaps through a cache accessor with an unclear name, get2, and each loop repeats a null check that is already guaranteed. Other parts of the project are getting the same cleanup. This class should read as plainly as they do, with meaningful names and no redundant conditions. What it recycles, and when, must not change: the same gallery positions are dropped from the map and recycled exactly as now.

Today recycleAbove(int) walks from the given position plus one up to bitmapCache.size(). recycleOutOfView(GalleryFlow) takes the first and last visible positions, each minus 3, and recycles everything below the first bound and everything from last-3+1 up to the map's size. Each loop fetches a bitmap from BitmapCache.get2 keyed by the position as a string. If the bitmap is non-null, the loop removes that Integer key from bitmapCache and then recycles the bitmap unless it is already recycled. The inner test checks localBitmap != null again, even though the enclosing if already guarantees it.

The need is readability, not behaviour. I rename paramInt to position, paramGalleryFlow to gallery and localBitmap to bitmap, and cut the inner condition down to the isRecycled check. I also call BitmapCache.get instead of get2. GalleryAdapter.getView makes the same switch, so the accessor is probably being renamed project-wide. I still need to confirm that BitmapCache ends up with a single get that behaves like get2 did, so that no older overload with different semantics gets picked up. Any other callers of get2 outside these two classes also need a look.

I leave the loop bounds, the shift of 3, the remove-then-recycle order and the trailing System.gc() alone, because this is a naming cleanup. The existing comments about the bounds and the shift stay as they are. A test should pin the current behaviour. With a fake gallery reporting given first and last visible positions, exactly the positions below first-3, plus those from last-3+1 up to the map's size, should be removed from bitmapCache and recycled. A bitmap that is already recycled must not be recycled again, and a position whose cache lookup returns null must stay in the map.